In ReplyAdapter's onCreateViewHolder, the comment-header holder is created under the general ReplyHolder type and then cast back to UserCommentHolder before its comment view is configured. The extra variable and cast add noise. This should read simply, with behaviour unchanged.

Right now the non-reply branch of onCreateViewHolder creates a UserCommentHolder from layout_comment_detail_header. It stores it in a variable typed as ReplyHolder, immediately casts it back to UserCommentHolder as holder, and wires up commentView on that: the editor listener, disabling self control, and a click listener. It then returns the ReplyHolder reference. The cast can never fail because the object was just built as a UserCommentHolder, so the second variable only adds indirection and makes a reader wonder whether two objects are involved.

I plan to declare the new instance directly as UserCommentHolder holder and return holder. That works since the method's return type is ReplyHolder and UserCommentHolder is probably a subtype of it, as the existing cast already assumed. I considered keeping the wider variable type and dropping the cast, but commentView needs the concrete type. The reply branch returning UserReplyHolder stays as it is. There is no behaviour change, so a test only needs to confirm that the header view type still yields a UserCommentHolder whose commentView has the editor listener set.